The Tracking section's Simkl and MDBList accounts cannot be signed into from the TV yet. Their view models are still empty shells, and only Trakt has a working device-code flow. I want Simkl (PIN) and MDBList (device code) to work the same way Trakt does: show the code and the page to visit, wait for the user to approve, report denial, expiry or failure in the same words, then run a first sync. The sign-in logic that Trakt has today should not be copied three times, because the three would drift apart in how they handle errors and cancellation.

Today `TraktViewModel.startSignIn` does the whole sign-in inside its own `viewModelScope.launch`. It asks `traktAuthService.startDeviceAuth()` for a code and writes a `TrackingAccountState` carrying the `TrackingSignInCode`. It then polls through `awaitTrackingSignIn` and maps each `TraktDevicePollResult` onto `TrackingSignInPoll`. When polling ends, it turns the answer into an error with `signInError` and, only on `SIGNED_IN`, calls `traktProgressService.refresh(force = true)`. It rethrows `CancellationException` and turns any other exception into the `tracking_sign_in_failed` string. Simkl and MDBList now need exactly this shape, and only three things differ per service: how to get a code, how to poll, and what to refresh afterwards.

My plan is to move the shared part into a `CoroutineScope.launchTrackingSignIn` extension beside `awaitTrackingSignIn`. It takes the context, the `MutableStateFlow<TrackingAccountState>`, a suspend `signIn` lambda, and an `onSignedIn` callback, and returns the `Job` so each view model can still cancel it. The `signIn` lambda receives a `showCode` function and returns the final `TrackingSignInPoll`. I chose a callback rather than having the helper fetch the code itself because each service's code object has different field names (`interval`/`expiresIn` for Trakt, `intervalSeconds`/`expiresInSeconds` for the others). The poll mapping also differs: Simkl only tells signed-in from pending. The try/catch, the cancellation rethrow and the error strings then live in one place, and `signInError` can become private to that file.

Trakt's view model loses its `R` and `CancellationException` imports, and its body shrinks to the code request, the poll mapping and the progress refresh. The Simkl and MDBList view models each gain a `signIn` state, a `signInJob`, and an `account` flow that combines their auth state with the pending state. They also get `startSignIn`, `cancelSignIn` and `signOut`. After sign-in, Simkl refreshes its sync repository with `TrackingRefreshIntent.MANUAL`. MDBList does the same and then refreshes its library service.

Some edge cases need care. `CancellationException` must still be rethrown, so that `cancelSignIn` does not show a failure message. An exception thrown by `onSignedIn` now falls into the same catch and replaces the cleared state with the failure message, just as the refresh failure did inline before. A test should pin down the state sequence: the code is shown, then on `SIGNED_IN` there is no error and `onSignedIn` runs exactly once. On `DENIED` the denied message appears and on `EXPIRED` the expired one, with no refresh in either case. A thrown exception shows the failed message, and cancelling leaves no error at all.